The buzz event callbacks that feed, user and place screens implement have generic names that hide their purpose. A like toggle arrives as onPairSelected, a profile tap as onBundleReceived, an images tap as onTextReceived, and a tag tap as onTextRemoved, which one fragment even documents as "despite the name". The place buzz screen also wires in dialog and scroll listener classes whose names tie them to that screen rather than to what they do. Anyone reading or adding a screen has to trace the adapter to learn what each callback means. The names should say what the user did.

In PlaceBuzzFragment each buzz callback except onJsonFlagged forwards to one action, and its name does not say which. onPairSelected takes a buzz id and a second int, and passes both to BuzzActions.likeBuzz. The adapter's comment says that int is the new state, 0 for unliked and 1 for liked, yet the fragment calls it position. onBundleReceived opens ProfileActivity. onTextReceived opens ImagePagerActivity. onTextIndexed opens buzz detail. onJsonIndexed reads the place id and navigates to the place. onJsonFlagged is empty here. onTextRemoved opens TagActivity. The names seem to describe argument types rather than intent, and UserBuzzFragment needs a comment to explain the tag one.

The fix is to rename the methods on MultiEventListener so each one names its user action. onLikeChanged carries the buzz id and action. The others become onProfileSelected, onImagesSelected, onBuzzSelected, onPlaceSelected, onBookmarkToggled and onTagSelected. onMoreSelected already reads well and stays. I am renaming rather than splitting into smaller per-action interfaces because the adapter holds a single static listener, and all three fragments implement it. A rename keeps that wiring and every body unchanged. In this file I also rename the like parameter from position to action, so it matches what it carries.

The place dialog's "No" button and the list's scroll listener should use the general listener classes, CancelDialogClickListener and AddBuzzScrollListener, instead of the PlaceBuzz-specific ones. I need to check that those classes take this fragment's type and behave the same: the dialog should still only dismiss, and the scroll listener should still drive the same paging or add-buzz behaviour.

Everything else that depends on the old names has to change in the same pass:

- the interface itself;
- UserBuzzFragment and FeedFragment;
- every call site in FeedBuzzListAdapter, and probably other adapters that hold a MultiEventListener.

FeedFragment also implements a search interface whose onSuccess and onError become onSearchCleared and onSearchChanged, so that interface and its caller need updating too. Since these are @Override methods, the compiler will catch any implementer I miss. Tests should check that a like tap on each fragment reaches likeBuzz with the same id and 0/1 state as before. They should also check that tag, place, profile and image taps still start the same activities with the same extras.